The shop parameters bottom sheet fragment still calls helpers named `a_2` and `c_2` from the MVP library. Nobody can tell what those names do, and the library is moving to readable names across the app. The fragment should build against the readable API and keep its current behaviour: the "购物车添加失败" message when adding to the cart fails, starting activities, and its lifecycle hooks.

Today the cart-add `onError3` callback passes a fixed message rather than its `message` argument to `a_2.C`, and the other files moving alongside this one show that call becoming `ArmsUtils.snackbarText`. `launchActivity`, `onFragmentResume`, `onFragmentPause` and `onFragmentDestroy` each hand `this` to a static on `c_2`, which seems to be a bridge to the view interface's default methods. The helpers' exact roles are unclear from their names, so the two imports block anyone reading or maintaining the fragment. I am swapping the imports for `ArmsUtils` and `IView`. Each view hook will call the default directly through `StoreContract.View2.super`, which is the same pattern the sibling activities and fragments use with their own contracts.

The `super` form only compiles if this class directly implements `StoreContract.View2` and that interface inherits those defaults from `IView`. I still need to check both. I also need to confirm which default each old `c_2` static stood for. The sibling files don't pair `a` and `b` consistently with `showLoading` and `hideLoading`, and here resume will call `showLoading`, pause `hideLoading` and destroy `killMyself`. The other files still using the old helpers change in the same pass. A test should check that a failed cart add shows the snackbar text and that `launchActivity` still starts the given intent.